Several screens hide deferred work inside anonymous Runnable classes. In the crop image view, the code that fits the picture to the crop box after layout is one of these. That makes the fitting step hard to find, reuse or test. The fitting should be reachable as a plain operation on the view, and its behaviour after layout should stay the same.

Today CropImageView, after storing the box size, calls setImageBitmap and requestLayout, then posts an anonymous Runnable. Once the view has a size, that Runnable does three things. It takes the larger of boxWidth/bitmap width and boxHeight/bitmap height as the scale, so the image covers the box. It centres the scaled image using getWidth and getHeight. It applies the result with setImageMatrix. Because that logic sits in an anonymous class, it can't be called or checked on its own. The project is already moving such bodies into small named Runnable classes in the unnamed package, for the BLE manager, login and recorder.

I'll follow that pattern. I'll move the body into a public fitImage method on the view, and post a small runnable that holds the view and calls fitImage. I'm not inlining anything cleverer. The posting still matters, because getWidth and getHeight are only meaningful after layout. The fit must not run before then. A test should check that after layout the scale covers both box dimensions and that the image is centred in the view.